After a new top-up card is added, the add-card screen never reports back. The caller gets no result, so it cannot react to the new card, and outside a flow the screen is not closed. The outcome should reach the caller once the card exists.

Today the fragment's coroutine in lifecycleScope waits on waitForNewTopupCard() and then does nothing. AddCardResultLambda already holds the result logic, but nothing calls it. It has two branches. One sets RESULT_OK on the activity with EXTRA_IS_RECURRING and EXTRA_CHILD_ID. The other, when no flow is set, posts "REQUEST_ADD_CARD" through setFragmentResult and calls closeSelf(); with a flow set it leaves the screen alone. I plan to invoke it right after the wait, in the same coroutine, so it runs only once the card is really there.

The lambda also reads fragment members that don't line up. It refers to flow, but the fragment's value is filterKeys, so I make filterKeys non-private and point the lambda at it. warningShown becomes isWarningShown. I still need to check that isWarningShown and childId are reachable from outside the fragment. A test should cover both sides: with a null EXTRA_FLOW, the fragment result is posted and the screen closes; with a flow set, neither happens. It should also check the extras set on the activity branch.